The player class and its `Player` interface use opaque one- and two-letter names for fields and methods, such as `Q`, `R`, `M`, `v`, `p0`, `a0`, `h0`, `X`, `i0`, `L`, `H` and `S`. Comments have to explain what each one does. Worse, the same letter means different things: `Q` is both the surface-holder field and the duration getter, and `R` is both a boolean field and a getter. The surface wiring, rotation reporting and polling code that reads these members is hard to follow and easy to misuse. Every member should have a descriptive name that states its purpose, and behaviour should stay exactly as it is.

Right now ExoPlayerImpl holds a surface holder in `Q` and a flag in `R`, described only as "whether the surface holder is owned by this player". It holds a video format in `M` and a SurfaceHolder.Callback in `v`. That callback routes surfaceCreated to `h0` with the holder's surface, surfaceChanged to `X` with the new size, and surfaceDestroyed to `h0(null)` and `X(0, 0)`. `p0` throws if it is called off the player's looper. `a0` detaches `v` from `Q` and nulls it. `i0` combines the thread check, detaching, setting the output, and reporting size 0 for null or -1 otherwise. The getters `L`, `Q`, `H`, `S` and `R` return the media item index, duration, buffered position, playback state and play-when-ready.

The problem is purely one of readability. The Javadoc comments already give the intended meaning, and the names ignore it. The letter collisions make this worse: `Q` is both a field and a method, and so is `R`. At a call site like `exoPlayerImpl.R = true` next to `view.A.R()`, you have to stop and work out which one is meant. I want the names to carry the meaning so the comments that only restate a name can go.

I'm choosing a straight rename that keeps every body and signature unchanged. I'm not restructuring, for example by folding the setup sequence the platform view performs into a method on the player. That would be cleaner, but it changes behaviour and review scope, and it mixes two concerns into one change. I'll take the names from the existing comments: `verifyApplicationThread`, `removeSurfaceCallbacks`, `setVideoOutputInternal`, `maybeNotifySurfaceSizeChanged`, `setVideoSurface`, `getCurrentMediaItemIndex` and `getDuration`. The interface getters become `getBufferedPosition`, `getPlaybackState` and `getPlayWhenReady`, and the fields become `surfaceHolder`, `surfaceHolderSurfaceIsVideoOutput`, `videoFormat` and `surfaceHolderCallback`. I'll keep the "setVideoSurface; null clears it" note, since the null behaviour isn't obvious from the name.

Because `H`, `S` and `R` are declared on the `Player` interface, I have to rename them there and at every implementation. The public fields are also touched from outside the class. The platform view sets the holder and flag and adds the callback. The rotating video player reads the format and duration. The surface callback calls `i0` and `L`. The dispatch task's polling loop calls `H`, `S` and `R`. The tests assign `M` and read `Q` and `R`. All of these must move together, or the build breaks. A comment in the dispatch task still says "when R() is true". I'll probably leave it for now, but it deserves a follow-up so it doesn't point at a name that no longer exists. Any other implementers of `Player` also need checking.

The main risk is a missed reference, which is a compile-time error rather than a silent one. The exception is reflection or string-based lookups, which I should grep for. For tests, the existing ones should pass after the renames alone. Attaching a surface view should leave `surfaceHolder` equal to the view's holder with the ownership flag set. A 90-degree format with 1920 by 1080 should report 1080 by 1920. A 180-degree one should keep 1920 by 1080 and report the rotation. Together these confirm that the renamed members still carry the same data.